The notification behaviour has no test coverage, so a regression in how the app alerts users could slip through unnoticed. When someone asks the user to take a photo in the current thread, the alert should play the ringtone chosen in settings while the app is in the background and the notification tone while it is in the foreground. It should vibrate only if vibration is turned on and name the asking player. It should disappear when the thread is cleared. An important server message that has no title should still appear under a fixed "Message from server" title.

NotificationUtil is built from a context and reads the user's sound and vibration choices from the "app" shared preferences. It posts the current-thread request under notification id 2 and system messages under id 1. It picks the ringtone or the notification tone depending on whether setIsInForeground has marked the app as visible. Nothing checks any of this, yet these are exactly the settings a user changes and then expects to hear and feel. The need is coverage that locks the behaviour in, so I am adding two tests alongside the other rule tests.

For the thread test I build a CurrentThreadUpdate in CONFIRM_MAKING_PHOTO whose previous user has nickname "bob". I write "ringtone-uri", "notification-tone-uri" and a false "vibrate" into the preferences and call notifyAskedToMakePhoto. I then read the posted notification back through the Robolectric NotificationManager shadow. With the app in the background, the sound should be the ringtone URI, the vibrate bit should be clear, and the content text should mention bob. Next I switch to foreground, turn vibrate on and notify again, expecting the tone URI and the vibrate bit set. Finally clearCurrentThreadRelated should leave nothing under id 2. I deliberately mask defaults with DEFAULT_VIBRATE rather than comparing the whole field. Other default flags such as lights are probably set too, and they are not what this test is about. I also commit the preferences before each call, because the util probably reads them at notification time. The test depends on that.

The second test sends an important SystemMessage with only a message body, "Maintenance at noon". It checks that the notification under id 1 carries the title "Message from server" and that body as its text. That pins the fallback-title path, which is easy to break when the message has no title of its own.

The file needs imports for Notification, NotificationManager, ProtocolBuffers and NotificationUtil. Whether assertNull, assertTrue and shadowOf are already statically imported here still needs a look. Since each test builds its own NotificationUtil and reads the same manager, I am relying on Robolectric resetting state between tests.